The internet status service runs its periodic connectivity checks on the app's main thread. When an Ethernet connection is present, each check waits for the server ping to finish, so the main thread stalls until the ping returns. The UI can freeze while the server is slow to answer. The checks should no longer hold up the main thread, and the status broadcasts and polling intervals should stay as they are.

Today the service builds its Handler with the no-argument constructor, so it binds to the looper of the thread that creates the service, which is the main thread. The sendUpdatesToUI runnable is posted there. When isEthernet holds, the check starts a ServerPing AsyncTask and calls task.get(), and that blocks the calling thread until the ping finishes. The task.get() comment already says it blocks the handler's thread, and that thread is the UI thread. The blocking get is not the real problem. The problem is which thread it blocks. I could rewrite the check to work from a completion callback, but keeping the synchronous get() and moving the handler onto its own HandlerThread is a smaller change. The polling logic and the postDelay rescheduling stay untouched.

The thread starts in onCreate, and the handler is built from its looper there, because getLooper needs a started thread. In onDestroy I remove the pending callbacks and quit the thread so no looper leaks. A check that is still waiting on get() probably finishes after quit, and its repost is then dropped. The test should hold the first ping back while the main looper idles, check that no broadcast appears, then release the ping and run the check looper to confirm that one broadcast with state CONNECTED and address REMOTE_CONNECTED arrives.